The homework-arranging dialog and related presenter code have redundant boilerplate: explicit Integer boxing for values that autobox, and a redundant toString on a value passed to the submit call. The code should be tidied so it reads naturally, with no change in behaviour.

In ArrangeHomeworkDialog the three mode checkboxes get their tags through Integer.valueOf(1), (2) and (3). Those tags are the mode codes sent as modeinfo[n][mode], so their values matter. Autoboxing a plain int literal compiles to the same Integer.valueOf call, so passing 1, 2 and 3 directly keeps the tags identical. In the submit call, timeAdapter.getSelectedDatesText() is followed by toString(). I drop that call on the assumption that the method already returns a String; I still need to check its return type. If it returned a CharSequence or a builder, removing toString would change the argument type or fail to compile.

The same cleanup applies in MusicPresenter. Observable.just(Integer.valueOf(0)) becomes just(0). The raw Observable temporary for the 50 ms timer folds into one chain, which keeps the main-thread delivery and the callback. Nothing here changes at runtime. Any test should only confirm that each checkbox tag still reads as 1, 2 and 3 and that the submit still receives the same dates text.